The followers/following list adapter spells out fully qualified class names all over the place. It writes its own ViewHolder as the full package path, and it does the same for the OnItemClick callback type and for SignUpActivity. It also wraps itemView in redundant parentheses before findViewById. None of this changes behaviour, but it makes the adapter hard to read and out of step with the neighbouring adapters. I want the file tidied so it reads like ordinary code, and the follow, unfollow and login-prompt behaviour must stay exactly as it is now.

Right now FollowersFollowingAdapter extends RecyclerView.Adapter parameterised with the fully qualified com.dradetro.planit.Adapter.RecyclerViewAdapter.FollowersFollowingAdapter.ViewHolder. onCreateViewHolder declares that same long name as its return type and uses it again for the local variable and the constructor call. The two callback fields use com.dradetro.planit.Helper.OnItemClick, and so does the constructor signature and the anonymous class passed to DialogAlert.alertDialogWith3button. The sign-up branch of that dialog builds its Intent with the fully qualified SignUpActivity. Everything compiles and works. The problem is only noise, and it makes the real logic harder to pick out. The same pattern runs through this adapter package, probably from a bulk refactor or a package move.

The cause is straightforward. OnItemClick and SignUpActivity were never imported. The ViewHolder is a nested class of the adapter itself, so the outer class can refer to it by its simple name. In the extends clause I'll write FollowersFollowingAdapter.ViewHolder, the form sibling adapters such as InviteCapsuleAdapter already use. A bare ViewHolder there isn't in scope yet. Inside the body, plain ViewHolder resolves to the nested class.

So I'll add imports for com.dradetro.planit.Helper.OnItemClick and com.dradetro.planit.Activity.Authentication.SignUpActivity next to the existing LoginActivity and Validation imports. Then I'll shorten every use. I could add a wildcard import or leave the callback type qualified, but explicit single-type imports match how the rest of the file already imports DialogAlert and Validation, so that's the consistent choice. The `(itemView).findViewById(R.id.divider)` in the ViewHolder constructor loses its parentheses. There is no cast to drop there, since divider is assigned straight from findViewById.

I need to check for name clashes before shortening. If something else in the file, or an import, were also called ViewHolder, the simple name would resolve differently. That would matter with RecyclerView.ViewHolder, which is only visible as a member of RecyclerView, not as a bare name. The nested class is declared inside this adapter, so it shadows anything inherited. The same goes for OnItemClick: I should confirm that no other OnItemClick import or nested type exists in the file. The constructor's public signature keeps the same parameter types, so callers that pass com.dradetro.planit.Helper.OnItemClick instances are unaffected. The dialog logic must stay as it is: choice 1 starts LoginActivity, choice 2 starts SignUpActivity, anything else does nothing, and the unfollow callback is not called on that path.

Other files get the same treatment so the package reads consistently. InviteCapsuleAdapter gets the OnItemClick import and a simple ViewHolder return type. FriendAdapter drops the parenthesised itemView. FavouriteEventListViewPagerAdapter, SpinnerAdapter and OnMapFavouritePagerAdapter drop explicit casts on findViewById. Those casts are redundant because findViewById is generic on current API levels and infers the target type. That probably depends on the project's compileSdk being at least 26, which I should confirm in the build config, though they are not part of this adapter.

There's no behaviour to change, so a test should pin down that nothing changed. The project must compile. An adapter built with a row layout and the two callbacks should still inflate rows. The divider lookup should still work. The follow-button click with no "pref" login data should still open the three-button dialog and route choices 1 and 2 to login and sign-up. A quick instrumentation or Robolectric check on onCreateViewHolder, plus a manual pass through the logged-out flow, is enough.